Several GameState fields have names that misstate what they hold. cameraPosition is really the tribe's map tile, progressLevel is the score, turnCount is a food count, gameCanvas is the main scene and assets is the HUD screen. Readers of the tests and game code are misled by these names. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

In this save test, setUp resets GameState.cameraPosition to 0,0 before calling loadFromStore. The saved() string then reports progressLevel next to unlockCount, and cameraPosition as the "at" coordinates. BattleScene's new-game path sets cameraPosition to the tribe's start tile, and getCell turns it into the tile the tribe is placed on. So the name describes a camera, but the field holds the party's location. progressLevel is what the encounter tests sample as the hunt score. Because of this, I'm renaming the fields in GameState to tribePosition and score. I'm also renaming gameCanvas to mainScene, assets to hud, turnCount to foodCount, and the cell accessor getAction to getTerrain.

It is a pure rename, so I keep no aliases; two names for one static field would invite drift. Every reference has to move with it: BattleScene, the encounter, continue, screens and map tests, and probably the save and load code in GameState itself. The saved() format text, including the "level" and "at" labels, stays exactly the same, so the existing expected strings still pin the round-trip unchanged. A clean compile plus passing tests is the check.